The face-pay auth API is moving to a dedicated Retrofit interface whose `payAuth` is a suspend function. The WxPayFace raw-data callback still calls it as a plain blocking function, so the face-pay flow no longer compiles. It must keep exchanging rawdata for the store's face-pay credential.

Today `WxFaceViewModel` gets the device rawdata in the `IWxPayfaceCallback.response` callback. It calls `mApi.payAuth(rawData)` directly, stores `payAuth.data` in `facePayAuth`, stamps `systemTime`, and posts the result to `mFacePayAuth.value`. In the new `WxFaceApi`, `payAuth` is `suspend` and takes `rawdata`, plus `device_id` and `shop_id` that default to `deviceName` and `multiStoreId`. A suspend call isn't allowed inside a plain callback method, so I wrap it in `runBlocking`. The result stays synchronous, and the assignments and the LiveData write keep their current order.

Launching it in `viewModelScope` would be cleaner, but it changes when `mFacePayAuth` is set relative to the rest of the callback. It also changes how `BizException` propagates, so I keep the blocking shape. Still to check: the thread WxPayFace calls `response` on. If that is the main thread, `runBlocking` stalls the UI, and setting `.value` off the main thread would fail. `mApi` also probably needs to be typed as `WxFaceApi`. A test should pin down that a successful response fills `mFacePayAuth` with a `systemTime`.